The TextWatcher callbacks in SearchWidgetActivity use the placeholder parameter names p1, p2 and p3, so it is unclear which argument is the start position and which are counts. The parameters should carry meaningful names, and the widget's behaviour should not change.

Both anonymous TextWatcher objects in SearchWidgetActivity override beforeTextChanged and onTextChanged with the parameters p1, p2 and p3. One watcher is on autoLokasi, and the other is attached inside the block further down. The names give no hint of their role, and the roles differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Because the same name "count" means something different in each, a misread is easy once someone fills these bodies in. I'll rename the parameters to match the TextWatcher contract. Kotlin only warns when override parameter names differ from the supertype, and it does not reject them, so the rename is only about clarity.

The work touches names only. Types, order and the empty bodies stay as they are, so behaviour does not change, and there is nothing new for a test to cover beyond the project still compiling. In the same spirit, SpinnerLocationSelectedListener.invoke gets location instead of p1. I should still look for other listeners that use placeholder names.